The community tab does not show the community's kept messages that the server sends right after login. At that point the indoor-unit module is not yet listening for incoming data, so those messages are lost. The tab should show them, for example the latest household notice, as soon as it opens.

Right now the class registers its handler with DataUpPretreatment.setDataUPAndCallBack in a static initializer, so it only starts listening when the class is first loaded. delayAlarm registers it again after each login's first device list. The community_msg that comes with the login arrives before either of these happens, so nothing hears it. Forcing class loading earlier would depend on load order, which is fragile. Instead, a public listen method should do the registration, and the application should call it at startup through ShiNeiJiInterfaceUtils and ModuleCall, the same way delayAlarm is already reached.

Once the app registers at startup, the re-registration in delayAlarm is no longer needed and can go, so that method only shows the held alarms. The class comment should say that listening starts with the app's start. The community test should wait for the seeded notice, "Water off on Saturday", to appear in tv_message_house_hold_notice right after the tab opens.